The web navigation helper no longer builds against the reworked shared modules. SharedEvents and AppStrings now live in different packages, and the URL configuration exposes its web URL and hosts through accessors that are no longer named getWebUrl, getMobileHost and getWebHost. The helper must compile again and keep its behaviour unchanged: it should still turn relative links into full web URLs, and still swap the mobile host for the web host before opening a link externally.

WebUtilsImpl imports SharedEvents from sharedevents and AppStrings from strings. It also calls endpointsConfig.getWebUrl(), getMobileHost() and getWebHost(). normalizeUrl prepends the web URL when the string has no "://". Three separate places replace the mobile host with the web host before calling startActionView. The surrounding modules have moved. SharedEvents now sits under events and gains logoutEvent(), AppStrings sits under resources, and the URL config accessors are named webUrl(), mobileHost() and webHost(). So the fix here is mechanical. I repoint the two imports and rename the seven accessor calls, and I keep the logic untouched. I would rather not add getter shims on the config, because that would leave two names for the same thing. I am probably not changing the WebNavigationUtils interface in this file either. It now declares that resolveFinalUrl may return null, and I still need to check that the override here matches that nullable String return.

The host replacement has to stay identical in all three call sites: the two branches after the HEAD check and the ignored-path shortcut. Otherwise one path could open the mobile host. The new DI module wires WebNavigationUtils with urlConfig through NetworkServiceDefinition, so whatever it constructs must still compile. A test should pin two behaviours. A relative path must become webUrl() plus the path, and null or empty input must be returned as is. A URL on the mobile host must reach startActionView rewritten to the web host.